Several files import classes under misleading aliases: NetworkUtils imported as NetworkUtil, TrackerManager imported as Tracker, and in other files SessionStore imported as Tracker, ServiceLocator imported as ApiService, and so on. Readers have to check the import block to learn what a call really targets, and the same alias means different classes in different files. Call sites should use the real class names, with behaviour unchanged.

In this service, the connect-failure path calls NetworkUtil.isNetworkAvailable, and trackState calls Tracker.getInstance().track. Both names are import aliases. "Tracker" is confusing because elsewhere the same alias points to account.session.SessionStore. "NetworkUtil" differs from NetworkUtils by one letter, which invites mix-ups. I will drop both aliases, import the classes directly, and rename the two call sites. The calls, their arguments and the track path "/core/wss/state/$state" stay the same.

I am not adding a typealias or a wrapper, because that would only swap one indirection for another. Unaliased imports are the simplest option. The main risk is a name clash. If a file already imports or declares something with the real name, dropping the alias causes an ambiguity. One file imports ServiceLocator twice under two aliases, so those imports need to collapse into one. Each touched file should be checked for such duplicates and for aliases that are still used. Since this is only renaming, the check is that everything compiles. No new tests are needed beyond the existing ones continuing to pass.